The save-to-Downloads flow in the recordings screen inflates its "saving" dialog layout from a raw integer resource ID rather than a named resource. That number is opaque and breaks silently whenever resources are renumbered. The dialog should always show the intended saving layout.

Right now SaveRecordingToDownloads, an extension on RecordingsScreenFragment, calls layoutInflater.inflate with the literal 2131492916 to build the view shown while the video is saved. That number only matches a layout as long as the generated resource table happens to assign it. Any new or removed layout shifts the IDs, and then this either inflates the wrong layout or fails at runtime, with no compile-time warning. The fix is to reference R.layout.dialog_saving, which needs an import of com.brivinex.screenrecorder.R. The view is still passed into MaterialAlertDialogBuilder.setView as before.

I am keeping the rest of the function untouched. Nearby cleanups in other files, like using Context.MODE_PRIVATE instead of 0, follow the same idea of replacing opaque literals. I still need to confirm that dialog_saving exists and contains the views the dialog code looks up. A test should check that the saving dialog inflates that layout.